The employer list screen can crash after the user leaves it. A search that is still running keeps going after the activity is destroyed. A failed request can also pop up the "Try again / STAY OFFLINE" dialog on a screen that is no longer active. Leaving the screen mid-search or mid-failure should close cleanly, with no crash and no stray dialog.

Right now onDestroy cancels registerTask and verifyTask, and the comment says the list task is cancelled in onStop. Nothing cancels searchTask. When the user backs out during a search, the task still finishes and calls back into a dead activity. The failure path builds an AlertDialog with EmployerRetryListener and EmployerDismissListener and shows it unconditionally. If the activity is finishing or gone, builder.show() probably throws a window-leak or bad-token exception.

I'll cancel searchTask in onDestroy, null-checked like the other tasks, and update the comment to say so. For the dialog I'll gate show() on the existing isActive field rather than isFinishing(). isActive is already this class's record of whether the screen is live, and it is probably also set false in onStop, which covers the backgrounded case too. I still need to confirm where isActive is set and cleared. A test should leave mid-search and force a failure after onStop, then check that no dialog is shown and nothing crashes.